In the full-screen camera view, tapping the record button opens a recording dialog, but the back key (and probably a tap outside) can close it. That likely leaves recording running with no dialog and no button to stop it. The dialog should stay up through back presses, and only its stop button should close it. Then a recording always ends through one deliberate action.

When I tap `R.id.cam_lx` in the full-screen `VStarCameraView`, it builds an `AlertDialog` for recording whose negative button stops it. The dialog is probably left cancelable by default, so back or an outside touch dismisses it without running the stop path. Recording then carries on with nothing on screen to end it. One fix is an on-cancel listener that stops recording, similar to how a cancelled listening dialog elsewhere now stops listening. Here I would rather make the dialog non-cancelable and not cancelable on outside touch. A recording should end only through the explicit stop action, and a stray back press should not cut it short. So the negative button stays the one exit, and it must still stop recording before it dismisses.

The test belongs in the existing full-screen flow, after frames arrive and before `cam_max`. It taps `cam_lx`, takes the dialog from `ShadowDialog.getLatestDialog()`, and calls `onBackPressed()`. It then checks that the dialog is still showing. Next it clicks `BUTTON_NEGATIVE`, idles the main looper, and checks that the dialog is gone. The `cam_max` step that follows confirms that `cam_max` still finishes the activity after a recording has been stopped.